Restoring a backup can overwrite the wrong budget. When a type 0 budget is restored, the lookup for an existing row matches on subType alone. A budget of another type with the same subType can be picked and overwritten, losing or corrupting budget data.

In storeData, a BudgetRecord with type 0 is looked up in budgetBox by subType only. Other records are looked up by uuid. The subType-only query finds the first record with that subType whatever its type. So a non-zero-type budget sharing the subType can come back as dbData. It would then probably be updated with the type 0 backup's contents. That breaks the rule the comment states, that at most one type 0 budget exists per subType.

The smallest fix is to add a type condition to the query, combining the subType and type predicates. I keep matching type 0 budgets by subType rather than switching to uuid, because the stated behaviour is that a newer backup row replaces the existing one even when uuids differ. I also update the comment to say the match is by type and subType.

A test should restore a type 0 row when the box already holds a non-zero-type budget with the same subType. It should confirm that the other budget is untouched. It should also confirm that an existing type 0 budget with that subType is still overwritten.